The screen tests each carry private copies of the same small steps: going back, letting the fragment manager and main looper settle, tapping a row by its text, and typing into the search box. The catalogue, author and search tests each define their own versions, so a fix to one copy does not reach the others, and each test file keeps its own Robolectric looper imports. These steps should live once in the shared `Ui` test helper, and the screen tests should use them there. Each test should still check the same things.

In the catalogue test, `back(activity)` calls `getOnBackPressedDispatcher().onBackPressed()` and then `settle(activity)`. `settle` runs `executePendingTransactions()` on the support fragment manager and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its private `tap` also ends with `settle`. The helper that collects label titles scrolls the RecyclerView to each position and idles the looper directly, because the view holder for that position has to be bound before it can be read. The author and search tests do the same kind of thing in their own ways: each has its own `tap`, `find` and `back`, and each types a query by finding the toolbar's `SearchView` and calling `setQuery`, the search test through a `query` helper and the author test inline.

The need comes from duplication rather than a bug. The same ideas, "press back and wait until the screen is steady" and "let pending work run", are written three times with small differences. The author test's `tap` only idles the looper. The catalogue `settle` also flushes fragment transactions. `Ui` already holds `menu`, `find`, `screen` and `texts` and is where these tests turn for MainActivity interaction, so it is the natural home. A shared base test class would also work, but it would force an inheritance relation the tests do not otherwise need, and `Ui` is already static and imported everywhere.

The shared back step must keep the stronger behaviour of the catalogue version: dispatch back, execute pending fragment transactions, then idle the looper. Several assertions right after going back depend on that. One checks `Ui.screen(activity)` is a `GenreCollectionsFragment`. Others compare label titles and counts at once with no `Idle.until`. If pending transactions were left unflushed, those checks could see the old fragment. The scroll loop has no activity in hand and needs only the looper drained, so I want an activity-free settle alongside the one that takes the activity. That replaces the raw `shadowOf(...).idle()` call and lets `Looper` and `shadowOf` drop out of this file's imports.

Not everything moves. The catalogue test's own `tap(activity, view, text)` handles the `ListView` case separately from clicking a row. Its `find(View, String)` matches by text alone, not by id plus text as the author and search versions do. Those differ enough from the shared id-based tap that I keep them private and just have `tap` finish with the shared settle. `child(activity)` and the request-counting helpers also stay where they are. One corner of the collections test calls the adapter's click listener by reflection with `onItemClick(null)`. It still needs a settle afterwards before asserting the screen and action-bar title, and it gets the shared one.

Alongside this, `Ui` grows the shared pieces the other tests need: tapping by id and text, finding by id and text, and running a query through the toolbar search view. The author and search tests drop their private copies and their now-unused imports of `SearchView`, `ViewGroup`, `Looper` and `shadowOf`. `Ui` also picks up wider duties the other tests rely on, and its class comment should say so.

What the tests should pin down stays the same: returning from a genre, book or collection restores the previous list with the same names and counts, and the action-bar title matches. The search test can also check, after going back from a book, that the action-bar title is the search menu title again. That is cheap now that going back goes through one helper. The real check of the refactor is that every screen test keeps passing with the shared steps, since any drift in settling would show up as flaky or failing assertions right after navigation.